The login screen's code no longer builds against the current libraries and the project's own helpers. It calls many methods under short, unclear names such as `AdvertisingIdClient.b`, `FragmentManager.c0`/`G0`, the `GoogleSignInAccount` getters, `AccessToken.g`, `LoginManager.e()`, and `GraphRequest.i`. None of these match the public Google, Facebook, AndroidX, or in-house validator and navigator APIs. The same problem affects the welcome and OTP screens.

Every call should use the real method names so the login flows compile and work. That covers email or phone entry, Google and Facebook sign-in, the OTP handoff, and back navigation. Behaviour should not change.

Right now the login fragment mixes readable code with calls whose names resolve to nothing useful. Ad-ID lookup calls `AdvertisingIdClient.b(activity)` and `adInfo.a()`. Back handling checks `fragmentManager.c0() > 0` and calls `G0()`. The Google path reads `J0`, `G0`, `K0` and `F0` off the account. Facebook code uses `AccessToken.g()`, `LoginManager.e().n()`, `.l(...)`, `loginResult.a()` and `GraphRequest.i()`. Google sign-in setup chains `.d(...).b().a()` on the options builder. The dialog is made with `builder.a()`. Against the public SDK surfaces, none of these are methods I can rely on, so the file won't compile.

The intent of each call is clear from context and from the comments next to it. The comment above the back-stack check even names `c0()`. I can map each one to its public counterpart:
- `getAdvertisingIdInfo` and `getId` for the ad ID.
- `getBackStackEntryCount` and `popBackStack` for back navigation.
- `getId`, `getEmail`, `getIdToken` and `getDisplayName` on the Google account.
- `getCurrentAccessToken`, `getInstance().logOut()`, `logInWithReadPermissions`, `getAccessToken` and `executeAsync` for Facebook.
- `getError().getErrorMessage()` on the Graph response.
- `startSmsRetriever`, and `signOut` and `getSignInIntent` on the Google client.
- `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`.
- `create` for the alert dialog.

I'm renaming call sites, not rewriting logic, because the surrounding flow is what I want to keep exactly.

The project's own collaborators need the same treatment. The validator calls (`isEmailInput`, `isPhoneInput`, `validateRequired`, `validateEmail`) probably don't match what that class declares. I'll switch them to `isEmailValid`, `isPhoneValid`, `validateNotEmpty` and `validateWithFlag`, keeping the argument order. The navigator and callback listener interfaces are more awkward. The names they probably declare are `onPaymentResult`, `onPaymentStarted` and `onPurchase`, and those read nothing like navigation. Still, they are what the call sites must bind to.

The signup case used to pass `null` for the bundle. It now goes through the single-argument `onPaymentStarted(AppScreen.LOGIN_SCREEN)`, which is also what the keyboard-hiding path uses. The screen stays the same and no arguments are lost. I need to check each implementer of these interfaces to confirm the single-argument and two-argument forms still route to the same screens as before.

A few points need care:
- The Google sign-in options must still request an ID token with `default_web_client_id` and request email. `handleGoogleAccount` and the stored Gmail auth token depend on the ID token.
- The text watcher's ordering, email branch first and phone branch second, has to stay intact. The button colour and enabled state hang off it.
- The Facebook logout must still fire `logOut` only inside the DELETE-permissions callback.
- The Graph request must still execute asynchronously.

The welcome activity and both OTP fragments have the same problems: the Google account getters, the Google options builder, Retrofit's `create(ApiService.class)`, `popBackStack`, `SmsRetriever.getClient(...).startSmsRetriever()`, `gson.toJson`, `ViewModelProviders`, and request bodies typed as `okhttp3.RequestBody` instead of `i.b0`. I'll fix them alongside so the module builds as a whole. The `f.a.r.a` callback type remains in places. I'll leave it for now and look at it separately.

For verification, the first bar is a clean compile. After that, tests should check four behaviours:
1. Back from login pops the fragment stack when entries exist and otherwise restarts `WelComeActivity` with a cleared task.
2. A Google account fills `emailField` and `signupData` with email, ID token and display name before `checkUserExists`.
3. Facebook logout is skipped when there is no current token.
4. The validation button turns enabled only when the validator's check, the format check and `isInputValid` all pass.